We cannot yet show the appointments booked within a prospection campaign as one ordered agenda. Each contact can carry a meeting date, but nothing lists the dated contacts of one prospection from the earliest meeting to the latest, and the list does not refresh when a date changes. We also cannot tell which prospections a given salesperson actually has contacts in, which we need to narrow their view to their own campaigns. Soft-deleted contacts must be left out of both answers. This matters for planning field visits and for giving each user a relevant list.

The contact prospection DAO already reads full ContactProspection rows from contacts_prospection. It maps every column by name with getColumnIndexOrThrow, treats date_relance, date_rdv, latitude, longitude and device_id as nullable, and turns is_delete and is_synced from integers into booleans. What it lacks is a query scoped to one prospection that keeps only contacts with a meeting date and sorts by that date. It also lacks a query that returns only the prospection ids a user is involved in. Both are new needs, not faults in existing code.

For the agenda I want the filtering and sorting done in SQL: prospection_id = ?, is_delete = 0, date_rdv IS NOT NULL, ORDER BY date_rdv ASC. The other way the DAO suggests is to load every contact of the prospection and filter and sort in Kotlin. That pulls rows we never show, and the sort order ends up spread across callers. The agenda screen should react to edits, so this query returns a Flow built with createFlow, observing the contacts_prospection table. A new or rescheduled meeting then re-emits without a manual reload. The row mapping repeats the one the other full-row reads use, down to the constructor argument order, so the entity is built the same way everywhere.

For the user's prospections, all I need is a SELECT DISTINCT prospection_id with user_id = ? and is_delete = 0, run once as a suspend call through performSuspending in read-only mode. Fetching whole contacts and mapping them to ids would do the same job at much higher cost. DISTINCT keeps a prospection from appearing once per contact. Each row holds a single column, so reading index 0 is enough.

Edge cases. A prospection with no dated contacts, or a user with no contacts, gives an empty list, never null. Contacts without date_rdv are excluded, so the nullable read of date_rdv in the mapping should never actually see null here. It stays nullable because the entity field is nullable. Two contacts with the same date_rdv have no defined order between them. If that matters on screen, a secondary sort key would need adding, and I leave it for now. The mapping reads niveau_interet with getLong, so a stray NULL there would come through as 0. Non-null text columns are read without an isNull check, so a NULL stored in one of them would fail while the row is read. Soft-deleted contacts never appear in either result. A prospection whose only contacts for this user are deleted also drops out of the id list.

Since both methods are overrides, the DAO interface has to declare them with matching signatures and queries: a Flow of contacts for the agenda and a suspend list of Long for the ids. Callers in the repository and view model probably need wiring too. That includes whatever screen filters prospections by the current user; I still need to check how it gets its user id. The companion states that this DAO uses no type converters, and nothing new changes that.

A test should insert contacts across two prospections and two users. Mix null and non-null date_rdv values in non-sorted insertion order, and soft-delete one dated contact. Then assert that the agenda contains only the undeleted, dated contacts of the chosen prospection, sorted by ascending date. It should also assert a new emission after inserting or updating a dated contact. For the ids, assert that the list holds no duplicates, ignores other users, and drops a prospection whose only contact for the user is deleted.